Saving an edited speak format for a contact writes and looks up the wrong contact fields, so an existing entry may not be found, leaving duplicate or mislabelled rows. Each number and format type should keep exactly one correctly identified row.

In the non-default branch, the listener asks `SpeakDatabase.containsNumber` about `activity.contact.number`. It then updates or inserts with `contact.name` and `contact.number` as the entry's identity, plus the edited text from `nameEdit` and `numberEdit`. The contact object probably now carries the database's identity in different fields: the value the database treats as the number sits in `contact.name`, and the value before it sits in `contact.code`. So the existence check misses real rows, and the writes store the wrong pair.

I will key `containsNumber` on `contact.name`. Both `updateSpeak` and `insertSpeak` will take `contact.code` then `contact.name`, with the edited values unchanged. The lookup and both writes must use the same key, or the one-row-per-number-and-type rule breaks. The first branch above this one, and any other callers of these database methods, still need a look for the same mismatch. A test should save twice for one contact and type, then assert a single updated row holding the right code and name.